The sample warning popup that is meant to preview the Preview text while the settings screen is open doesn't reliably show up over the screen. Users tuning warning colour, size and text need it visible on top, so they can see their changes as they make them.

Right now WarningHudRenderer's HUD pass adds the sample popup to the same list as the real warnings whenever screenOpen is true, and draws it with drawPopups. That pass runs as part of the HUD, which is probably drawn before the settings screen, so the screen's window likely covers the centre where the popup appears. I'll take the preview out of the HUD pass and put it in its own static renderPreview. CrimsonConfigScreen calls it as the very last step of its render, after the footer text, so it lands on top. Trying to reorder the HUD against the screen isn't something this code controls.

The new method keeps the old behaviour. It returns early unless screenOpen is set and warnings are enabled. It first lets addTextPopups match the preview text against the rules, and only falls back to a literal popup in getWarningColor(sample) when nothing matches. The screenOpen comment needs updating too. The test should rebuild the screen frame and count pixels in the centre band. It should check that the Sneak popup appears, that it grows when the size goes from 2.0 to 4.0, and that typing "QUACK" into the preview field swaps the Sneak colour for QUACK's custom colour.